The view models keep their delegated-property table in a public static field whose doubled-dollar name reads oddly. It is awkward to type, search for and reference from bindings, click listeners and tests. I want that field to carry a plain, readable name everywhere it is used, with the stored chapter name and ads count behaving exactly as before.

Today ChapterViewModel fills a static KProperty array with one PropertyReference1Impl named "chapterName" and passes entry 0 to chapterNameDelegate in getChapterName. ComicListViewModel does the same with two entries: "_comics" at 0 and "adsCount" at 1. Code outside the view models reaches into these arrays directly. The reader binding reads ChapterViewModel's entry 0, ChapterClickListener reads and writes adsCount through ComicListViewModel's entry 1, and ChapterTest reads it through that entry. Every one of those sites carries the odd name. I could hide the array behind accessors, but callers already index the field. A plain rename keeps the change mechanical and keeps it public.

The name strings passed to PropertyReference1Impl stay as they are, because HandleDelegate looks up "chapterName" by that key. The index order also stays, so saved state keeps working. Each caller has to switch to the new name, and so does the binding class, which is being renamed to ReaderFragmentBinding. Any other references to it probably still need a look. ChapterTest's adsCount helper should still read index 1 correctly, and the subtitle should still show the chapter name.